Across the app's activities and adapters, including the shipping option detail screen, `findViewById` results are still cast explicitly to `TextView`, `ListView`, `ConstraintLayout` and similar types. Newer Android APIs make these casts redundant, and lint flags them as noise. The wanted outcome is the same view lookups without the unnecessary casts, with no change in behaviour.

In this activity, three lookups carry explicit casts. `textView46` is cast to `TextView` before its text is set from `deliveryHow`. `shipOptionList` is cast to `ListView` before the item-click listener is attached. `nameINputView` is cast to `ConstraintLayout` inside the animation update so that `updateViewLayout` can be called. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the declared variable types alone. That keeps the runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving other casts alone, such as the one on `view.getLayoutParams()` to `ConstraintLayout.LayoutParams`. That method isn't generic, so the cast is still required. The same cleanup is being applied to the coupon screens, the record screens and the list adapters, including the `convertView.findViewById` calls in view holders. There's nothing new to test. The check is that the project compiles, probably against a compile SDK that has the generic signature, and that these screens still behave as before.